When a logo URL in a print job returns something that is not an image, such as an HTML page, the logo fetch still writes a file into the local logo cache. Every later job then finds that cached file, skips the download, and never gets a real logo. A failed write can also leave a half-written file cached. Streams and the HTTP connection are not released when something throws partway through. What I want: a bad or failed fetch prints the usual "图片获取失败" notice, caches nothing, and lets a later job try the download again. Resources should always be released.

Today getLogoPicture opens an HttpURLConnection and decodes the response with BitmapFactory.decodeStream. It then creates the file in logofold, opens a FileOutputStream and writes toGrayscale(bitmap) as a JPEG. When the body is not an image, decodeStream returns null. Something then goes wrong during the conversion or the compress, but the FileOutputStream has already created the file by then, so a file is left in the cache. The stream closes and conn.disconnect() run only on the success path, so an exception leaks them. The caller that prints the logo has the same problem: it opens a FileInputStream and closes it only after printing.

I'll check for a null bitmap right after decoding and throw an IOException so it goes through the existing catch. That catch already returns null, and the caller turns null into the notice line. I could put a null return at that spot instead, but routing through the catch keeps one cleanup path. To make that work, I build the File object before the try, and the catch deletes it. That way a file cut short by a write error is not kept either. When the bitmap is null, no output stream is ever opened, so the delete simply has nothing to remove. The input and output streams move into try-with-resources, and disconnect moves into a finally that checks for null, since openConnection can itself fail. On the print side, the FileInputStream becomes a try-with-resources too. The printing calls inside it stay as they are.

The test should serve a non-image body at a URL ending in .png. It should check that printJsonData still returns 1, that the notice line prints after setAlignment[1], and that no file with that name exists in UserLogo afterwards. The existing missing-URL case and the check that a good logo is fetched only once should keep passing.